When a flexible in-app update has already finished downloading, the app asks the user to start a new update instead of offering to install the downloaded one. Users who have a completed download should get the "update downloaded" prompt so they can finish installing it.

In the default branch of this handler, I read `appUpdateInfo.updateAvailability()` first. When it is 3, I call `updateActivity.requestUpdate(appUpdateInfo, 1)`. Only otherwise do I check whether `installStatus()` is 11 and call `showUpdateDownloadedSnackbar()`. A flexible update that has finished downloading still reports availability 3, so the first branch always wins. The downloaded state is never reached in that case, and the user is pushed into another update request. The fix is to swap the order: check install status 11 first, then fall back to the availability check. Rewriting either condition isn't needed, because the two states overlap and the more specific one has to come first. This branch still has no null check, so a null info keeps failing on its first field read, which is now `installStatus()` rather than `updateAvailability()`.

A test should feed in an info with availability 3 and install status 11 and expect the snackbar, not `requestUpdate`. It should also feed in availability 3 with any other status and still expect `requestUpdate` with 1. Whether case 0 needs the same reordering still needs a look.